TextToDateNormalizer fails on text that holds a long run of digits, such as "order 12345678901 next week". It throws instead of treating the text as no date. It should hand the input back unchanged, the same way the other date normalizers do with input they can't read as a date.

Inside TextToDateNormalizer, every word that passes isNumber is handed straight to Integer.parseInt, and the result is folded into multiplier. A token like 12345678901 passes isNumber but is beyond int range, so parseInt throws NumberFormatException and the exception escapes normalize. That word loop already returns null in some other paths. My guess is that the caller reads null as "no date found" and returns the original text, though I still need to confirm that. So the smallest fix is to catch NumberFormatException around the parse and return null. Switching to Long would only move the limit, and a number that size can't be part of a relative date anyway.

In NormalizersTest I'll add longNumberInDateTextIsNoDate next to dayBeyondTheMonthIsNoDate. It should check that "order 12345678901 next week" comes back exactly as it went in, with no exception. Keeping a real direction word like "next week" in the input makes sure the loop actually reaches the number.